The FASTag home list rows, such as the external vehicle row, are plain classes that only carry data. The adapter cannot ask a row which card layout to use, and rows do not compare by content. Each row should report its own card type and support value equality.

Right now ExternalVehicleItem is a bare class holding a nullable VehicleExpenseCard and implementing ListItem. Nothing on it says which view type it is. Equality is by reference, so two rows wrapping the same card count as different. The sibling rows (VehicleItem, WalletInfoItem, BbpsHeaderItem, TollRefundCardItem) are moving to the same shape. Each extends Measurable3, overrides measure() to return a CardTypeRegistry constant, and gets content equality. This row should match them so the adapter can treat all rows the same way.

I'll make it a data class with vehicleCard defaulting to null. measure() returns CardTypeRegistry.externalVehicleCardInfoType whatever the card holds, null included. I still need to check that the registry defines that constant and that the adapter and list-building code dispatch on measure(). The constructor calls still compile because the parameter name is unchanged. A test should pin down that measure() returns the external type even when vehicleCard is null. It should also check that two items holding equal cards compare equal.